In the top radio stations screen, the station list can stay hidden after the data loads. A pull-to-refresh spinner can also keep spinning when the list is filled from already-available stations. If the screen's setup runs more than once, the country-change listener gets registered again each time, so one country change reloads the list more than once. The list should reliably show after loading, the refresh should end, and each country change should reload once.

At setup the fragment creates a new CountryReceiver and registers it on the activity. It never checks whether an earlier one is still registered. The comment says it is unregistered in onDestroy. If this setup path runs again for the same fragment instance, the old receiver probably stays live, which leaks it and reloads the list twice per broadcast. I'll unregister the existing countryReceiver before making the new one. That fits the single-field design better than guarding with a flag that skips registration. I still need to check that onDestroy nulls the field or tolerates a receiver that is already unregistered.

The path that fills the list from stored radios sets the title, loadState and hides ly_progress. It never makes rcyv visible, though, and never ends the refresh. The network success branch also skips making rcyv visible before clearing and refilling. The error branch hides the list behind btnRetry, so a later success can leave it hidden. I'll call finishRefresh in the stored-radios path and set rcyv visible in both places. A test should cover a retry followed by a successful load showing the list, and rotation followed by a single country broadcast triggering one reload.